The nano protobuf message classes in the model package, among them ReqOfMessageDetail, refer to the protobuf nano runtime through short names that say nothing: a base class g, an input type a_2, a lock holder e and a helper j. Anyone reading or maintaining these messages has to guess what each one is. I want every message class to refer to the runtime under its descriptive names, meaning the message base, the coded input buffer, the internal helpers and the wire format helper. Parsing, serialization and the hot-patch hooks must behave exactly as they do now.

ReqOfMessageDetail is a single-field request message. It extends g. It guards the lazy creation of its empty array by synchronizing on e.c. Its mergeFrom and parseFrom take an a_2 as input. In mergeFrom, any tag other than 10 (field 1, wire type 2) goes to j.a, and a false result stops parsing. The byte-array parseFrom delegates to the static g.mergeFrom. The logic itself works. The problem is that none of these names tells a reader what it is.

The MyCard, MyCoinInfo and UserBusiness messages use the same runtime types the same way, so each short name maps to a clear role. g is the message base, MessageNano. a_2 is the coded input stream, CodedInputByteBufferNano. e holds the shared lock object, InternalNano. j provides the unknown-field skip, WireFormatNano. The fix is to refer to those descriptive classes everywhere. In this file that means the imports, the superclass, the synchronized block, both input-parameter types, the static mergeFrom call, the skip call in mergeFrom, and the comment naming the skip helper.

I am not renaming the members, so c, a and the encoder helper b stay as they are. Renaming them would mean checking every call site across the project and touching behaviour-adjacent code. The aim here is only that the owning types read clearly. I also keep plain imports rather than the fully qualified names that MyCard and MyCoinInfo use, because this file already imports its runtime classes. The PatchProxy calls, their numeric ids and the bitField0_ presence logic stay unchanged, so robust patches keep matching these methods.

Some things still need checking. The renamed runtime classes have to exist with the same static members: InternalNano.c, WireFormatNano.a(CodedInputByteBufferNano, int) and MessageNano.mergeFrom(MessageNano, byte[]). Once one message takes a CodedInputByteBufferNano, any caller that passes an a_2, and any other message embedding these as sub-messages, has to switch as well or the build breaks. That is why the rename has to cover every nano message class in the package together, not just the ones I touch first. The overrides of mergeFrom, computeSerializedSize and writeTo must still override the base methods. If the parameter type changed without the base changing, mergeFrom would silently become an overload, so the compiler should be made to confirm this. An @Override annotation would help if the project allows it.

A test should serialize a ReqOfMessageDetail with and without messageId set and parse the bytes back. It should check that the presence bit and the value round-trip. It should also feed input containing an unknown field before field 1 and confirm that the unknown field is skipped and field 1 is still read. emptyArray should return the same zero-length instance on repeated calls.